Sharing from the QR code screen currently sends only the bare QR image, so recipients in WeChat, Moments, QQ and Qzone get a picture with no link. Share it as a web page instead, with the QR image URL as the link target, so recipients can open it.

Tapping ft_code_share_tv calls sharedWeb(imgUrl), and the share action is built with withMedia(image). The comment there claims the QR image URL is both the shared image and the link target, but passing only the image means the link part never reaches the recipient. The four platforms on the board stay WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and umShareListener stays as the callback.

Inside sharedWeb I hand the share action the web media object, probably a UMWeb built from imgUrl with a title, description and perhaps the QR image as thumbnail, and I update the comment to say the image URL is the link target of the shared page. I still need to confirm that web is actually built before withMedia is reached and that imgUrl is non-null, since a null URL would probably make the share fail. A test should check that the media passed to withMedia is the web object carrying imgUrl, not the plain image.